Course and account parsers implement the same Module contract, but each declares its request argument with a different type: RequestInfo, Request or HttpResponse. One request type is wanted across all modules, so that every parser fits the single contract and registers and dispatches the same way.

MajorCoursesTask overrides parseResponse taking com.obdera.frame.net.RequestInfo and forwards it to parseMajorCourses, which has the same parameter type. The problem is that sibling modules disagree. Some take Request, and CourseListParser even takes an HttpResponse. Because of this, the Module contract cannot describe all of them with one signature, and any @Override that differs from the interface fails to compile. The fix is to make RequestData from com.obdera.frame.data the one request type. Every module then overrides one of the shared parse, parseResponse, handle and query methods with matching parameters. I am not adding an adapter or overloads for the old types, because that would keep the split alive.

For this file, the job is to swap the import and change both signatures. The parameter name requestInfo and the method bodies stay as they are, so the transaction and the fallback to local data behave exactly as before. Every caller that passes the old RequestInfo still needs a look. A test should check that the module compiles against Module and that parseResponse returns the same subjects it returned before.